The `FieldDefs` entries in `NotesOnePassProperties` pass their zero arguments as `(byte)0` and `(long)0` in every `BinaryFieldDef` call. Other message classes are being moved to plain `0` literals, and this class should match them. The casts add noise, make the generated tables harder to scan and diff, and tie each declaration to the exact primitive widths of the constructor's parameters. What I want is for the nine field definitions to read like the rest of the model classes while describing exactly the same fields with exactly the same values.

Today `FieldDefs` declares nine `BinaryFieldDef` constants: `CiMemberServers`, `IndexServer`, `JobResulsDir`, `BackupSetTypeToCreate`, `InfraStructurePoolEnabled`, `MemberServers`, `RecallService`, `DataArchiveGroup` and `ExchangeBackupStreams`. Each passes a name, two empty strings, a type id, a type name, then `(byte)0,(long)0,(long)0`, four booleans, another `(byte)0`, a tag number, and two more booleans. All the cast values are zero. Only the names, type ids and type names, flags and tag numbers differ from one entry to the next.

The same cleanup is happening in `Notification`, `NonNDMPClientProperties` and `NotificationRuleInfo`, so this file should follow. There is a real compile concern. A bare `0` is an `int` literal, and Java does not narrow `int` to `byte` for a method argument. The two byte positions therefore only compile if `BinaryFieldDef` now has a constructor that takes `int` (or wider) there. That is probably part of the wider change, but I need to confirm the constructor's signature before relying on it. The `long` positions are fine either way, because `int` widens to `long` implicitly.

The code suggests other approaches. I could keep the casts and leave this class alone. That works while a byte or long overload still exists, but the tables would then drift in style between classes that are meant to look identical. I could also add a helper or constant for the repeated zero block. That would change what these declarations look like compared with every other `FieldDefs` interface, and it would touch call sites I don't own here. Dropping the casts in place is the smallest edit that keeps every argument in its position.

Edge cases are minor because every replaced value is zero. No narrowing or truncation is involved, and the value reaching the constructor is unchanged. The real risk is a slip while editing a long positional argument list. I must leave every boolean exactly where it is: `JobResulsDir` and `RecallService` have `true` in the third flag slot, `BackupSetTypeToCreate` has `true` in the second, and the entity-typed fields end that group with `true`. I must also keep each tag number, such as `9469648` for `CiMemberServers` and `934500` for `RecallService`, and the trailing `true,false` that this class uses where the other classes use `false,false`. The type ids, including the `BinaryPrimitiveType...getEnumValue()` calls, stay as they are. The odd spelling `JobResulsDir` / `jobResulsDir` is unclear, but it is a serialized field name, so I'm leaving it alone.

Other work belongs to sibling classes rather than this file. Those classes are also gaining copy constructors and imports, and further classes change too. I'll still check that `getAllFieldDefs` and anything else reading these constants needs no change, since it should only see the same `BinaryFieldDef` objects built from the same values.

For testing, compilation is the first check, and it is the one that proves the constructor accepts the plain literals. Beyond that, a test should pin down each constant's observable properties after construction: the name, type id, type name, the three leading numeric attributes and the later byte attribute all read as zero, each boolean flag, and the tag number. Comparing those against the expected values for all nine fields would catch any argument that moved position while the casts were removed.